Logging out does nothing when the in-memory user has not been loaded but a user is still saved in preferences, for example after a process restart. In that case the stored login, the tokens, the third-party login data and the IM sessions stay in place. Logout should run its full teardown whenever a user is either in memory or stored. A repeated or nested call during teardown should still return at once.

Right now logout() returns early when the static `user` field is null, and it clears that field first so that a re-entrant call stops at once. The field is probably filled lazily from the "MKUser" preference. So after a cold start, `user` can be null while "MKUser" still holds a user, and logout() then skips the whole teardown. That leaves the token, the third-party login data, the user data, the mk-login flag and the RongIM and Unicorn sessions alive. The guard should also treat a non-empty stored "MKUser" as logged in.

That breaks the old re-entrancy trick, though. Setting `user` to null no longer stops a nested call while the stored value is still there, and one of the callees, such as clearUserData or RongIMContext.logout, may call back into logout(). So I'm adding a static `loggingOut` flag. I set it before teardown and reset it in a finally block, so an exception partway through does not leave logout blocked for good. Tests should cover two cases: a stored-only user gets fully cleared, and a nested call during teardown returns without repeating the work.